The background worker handler field in BaseSurfaceView is misspelled as "mWorkHanlder", while its sibling fields (mDrawHandler, mWorkThread) are spelled correctly. The typo makes the code harder to search and read, and it invites further inconsistency. Please rename it to the correct spelling everywhere it appears, with no change in behaviour.

BaseSurfaceView keeps a private Handler, mWorkHanlder, bound to the looper of mWorkThread. surfaceCreated creates it and handles messages whose what is 1. The teardown path removes its callbacks and messages, then nulls it before quitting mWorkThread. bigTask obtains a message from it, sets what to 1 and obj to the byte array, and sends it, but only if the handler is non-null. The only problem is the misspelled name, which sits next to the correctly spelled mDrawHandler. Because the field is private, every use is inside this class. That means a plain rename is enough: no accessor, subclass or other file should need to change.

I'll rename it to mWorkHandler at the declaration, at the assignment in surfaceCreated, in the teardown null check and cleanup, and in bigTask's null check, obtainMessage and sendMessage calls. Nothing else changes. The null-guard in bigTask still guards against calls made before surfaceCreated or after teardown, and teardown still clears pending messages before quitting the thread. Missing even one reference would stop the class compiling, so the build itself confirms the rename is complete. No new test is needed. An existing check that bigTask delivers work after surface creation and does nothing after teardown would still apply unchanged.